In the set-point field editor binding, read-only is sticky. Once a target is non-writable, or a bit-string property sets read-only as a side effect, the editor stays read-only after it is re-pointed at a writable target. Users then cannot edit values they are allowed to change. An unmodified editor should have its editability worked out fresh on every target change.

Right now, when the target changes and the field editor is not modified, the binding rebuilds facets and the default value. It then calls ordTarget.canWrite() and sets fe.setReadonly(true) if the target is not writable. Nothing ever sets read-only back to false. The bit-string branch, for example the Limit_Enable case at ordinal 52, can also switch read-only on as a side effect that other identifiers never undo. So read-only state carries over from whatever target came before. My fix is to call fe.setReadonly(false) at the top of the unmodified branch, so the existing checks only need to turn it back on.

I keep the reset inside the !fe.isModified() guard. A modified editor should still keep its pending value, facets and read-only state. If canWrite throws, the editor now stays writable but is not loaded, which matches the existing propagation. The comments about read-only being "never undone" need updating. A test should move an unmodified editor from a non-writable target to a writable one and check it becomes editable. It should also check that a modified editor keeps its read-only flag across the change.